The KDoc comments on the home-screen UI tests open with "Job 2:" and "Job 3:". These labels point to some external numbering that a reader of the test class cannot look up. The comments should describe only what each test checks, so they stay clear to anyone reading them.

In GuardianHomeTest, enableThenDisableFromHome is documented as "Job 2: with everything in place the stage is READY…" and contactsEditedFromHome as "Job 3: add by hand…". The "Job N" prefixes probably come from a planning list outside the code. Inside the test file they carry no meaning, and they go stale once that list changes. The rest of each sentence already says what the test covers: READY stage, start and confirm enabling, stop disabling, and the add, refuse, move, remove and picker flow for contacts.

The fix is to drop the prefix and capitalise the first word that remains. I am not renumbering or rewording anything else, because the descriptions are accurate. Test bodies, annotations and the FullScreenAllowed shadow config are unchanged, so behaviour stays the same and no new test is needed. Other test files that use the same "Job N" style probably need the same cleanup, and I should check them.